Callers across the app reach the application through terse one-letter static accessors on AppContext: r() for the context, s() for the application object, and an instance method m() run after the shop client id is saved. TextInfoActivity is opened through a static a(...). These names say nothing about what they return or do, so code like AccountSession's preference writes is hard to read and review. I want every one of them replaced by the descriptive entry points, with identical behaviour, so the intent is visible wherever they are used.

AccountSession talks to AppContext constantly. Nearly every preference read and write in it passes AppContext.r() as the Context: the version info, sync tags, system config flags, the logged-in avatar list and the click-login sync tag. So does every ForegroundChecker call. After saving youzanClientId it calls AppContext.s().m(). In AppContext, r() and s() both just return the static instance, and getAppContext() already returns that same field. m() only logs "shop client id updated" and caches nothing. The terse names give a reader no hint of any of this.

The problem is not behavioural. Nothing returns the wrong object. The cost is that the one-letter names hide intent, and they duplicate accessors that are already descriptive. Having r() next to getAppContext() and getContext() invites the question of whether they differ. They do not. I want to collapse the class onto the meaningful names and delete the terse ones outright.

For the context I use AppContext.getContext(), and for the application object AppContext.getInstance(). I rename m() to onShopClientIdUpdated(), which describes when it runs. Its doc comment already says it fires after the shop client id is saved and only logs. I considered keeping r() and s() as deprecated forwarding aliases. These are internal methods, though, and every caller lives in this project. Aliases would keep the ambiguity alive, and someone would keep using them. Deleting them makes the compiler find every remaining use for me. I am leaving getAppContext() in place. Consolidating it as well would be a separate decision.

The other callers have to move in the same change, or the build breaks once r() and s() are gone. GroupHelper, OrgApi and DataSyncHelper use AppContext.r() for getCurrentSessionId and setNeedSyncOrgIds. TextInfoActivity's static a(Context, String, String) has the same readability problem, so I rename it to start. CustomExtendInfoView's click listener is its caller and changes with it. I still need to search the whole project, including any reflection, manifest or keep-rule references to these method names, before I drop them.

On edge cases, nothing shifts. r() and s() returned the same instance field that getContext() and getInstance() are expected to return. I need to confirm getContext() returns that same instance rather than something like a base or wrapped context. If so, every AppPrefs and LoginPrefsUtils write still lands in the same preference store. If the static field is read before the Application's onCreate sets it, callers see the same result as today. The renamed callback keeps its single log line and its place right after LoginPrefsUtils.saveString, so ordering relative to the save is unchanged. I am deliberately not touching the surrounding logic, such as which keys are read or written, because this change should be a pure rename.

A test should pin down that the replacement accessors hand back the same object the removed ones did. Concretely, AppContext.getContext() and AppContext.getInstance() should both be the application instance. A preference written through AccountSession, for example the user detail sync tag, should also be readable afterwards through AppPrefs with the application context. A small check that onShopClientIdUpdated() runs without side effects beyond logging is enough for the callback. Beyond that, a clean compile is the real guard, since it proves no caller of r(), s(), m() or TextInfoActivity.a is left behind.